Java callers in the app cannot yet use the default-argument form of Compose's shrinkOut exit transition, because the synthetic shrinkOut$default entry point is not reachable from Java. The stashed-flow banner code needs it to animate the banner out. Calls that leave out animationSpec, shrinkTowards, clip or targetSize should get the same defaults as the library.

This bridge file already gives Java-callable versions of EnterExitTransitionKt's $default helpers. Each one takes the explicit arguments plus a mask and a marker. It reads bits 1, 2, 4 and 8 to decide, per parameter, whether to use the library default or the value passed in, and then calls the real Kotlin function. shrinkVertically$default works this way, with sizeSpring, Alignment.Bottom, true and a lambda returning 0. shrinkOut has no such bridge yet, and the Java banner code that is being moved to androidx names probably calls it. I add one in the same shape, exported with @JvmName("shrinkOut\$default") so the Java call site compiles unchanged.

The defaults have to match the library's: the sizeSpring spec, Alignment.BottomEnd, clip true, and a targetSize lambda that returns IntSize(0, 0). Any nullable argument whose mask bit is clear is used directly through !!, so a null there would throw. That matches how the bridge is already used. I also need the shrinkOut import. A test should call the bridge with each mask bit on and off, and check that it builds the same ExitTransition as calling shrinkOut directly.